Opening AccountList.jsp with only orderby and the usual list parameters, and no SubmitErrorStatus, fails with a server error (500) today. The page should render normally in that case and show no generic action error. Only a non-empty SubmitErrorStatus should trigger that message.

The compiled AccountList page sets actionError with `errorMsg.length() != 0`. When the request has no SubmitErrorStatus, errorMsg is probably null, so that call throws. The catch blocks then hand the exception to pageContext.handlePageException, and the request ends as a 500. The existing test pins this: it asserts a 500 for the orderby-only URL. That is a crash, not intended behaviour. The fix is to guard with `errorMsg != null` in the same condition. This keeps the comment's rule that any non-empty status shows the generic message. An empty string and null then both mean "no error".

While I'm here I also want to tighten the error path. If pageContext is null, throwing a ServletException is better than a second NPE. I'll null-check _jspxFactory in finally, close the raw stream if ObjectInputStream construction fails, and make _jspx_inited volatile. The test should request the orderby-only list and expect a normal page without "Contract generic action error". It should keep checking that a status of failed still shows it.